The status, current and historic fields are refreshed every 500 ms from a background java.util.Timer. That thread touches JavaFX controls directly, which JavaFX does not allow, so the UI can throw or fail to refresh. The periodic refresh has to update the controls without breaking the UI.

Right now the TimerTask on updateUI runs on the Timer's own thread. It calls setText on status, current and historic, reads makeReplies.isSelected(), and pushes that value into sr.SetMakeReplies. JavaFX requires every control to be read and changed on the FX Application Thread. This task breaks that rule every 500 ms, so I expect the UI to behave erratically, for example "Not on FX application thread" exceptions or glitches in how text is drawn.

The smallest fix is to keep the Timer and its schedule of 500 ms delay and 500 ms period, and wrap the whole body in Platform.runLater, so the work is queued onto the FX thread. I could move to a JavaFX Timeline instead, but that means more restructuring. With runLater, the checkbox read and the SetMakeReplies call also run on the FX thread, which is fine. The Platform import probably needs checking. One edge case: if the FX thread falls behind, runnables can pile up. To test it, I'd run the app and confirm the labels update and no thread exception is raised.